When a library's items are added, removed or replaced, its cached environment is simply thrown away, but the XPRESS items stay attached to the old environment's block. When the environment is rebuilt it cannot take those items in again, so library functions can go missing or behave wrongly after an edit. A rebuilt environment should see the current items just as a fresh one would.

Today the item add, remove and replace methods each end with `_environment = null`, so the next caller rebuilds the environment. The old environment still has a block (`getBlock()`), though, and that block still holds the XPRESS items as its children. When a new environment is built from the same item objects, they are probably still tied to the old block, and the new one does not take them in. I want a single private helper in place of the three assignments. It clears the old block's children with `setChildren(null)` whenever an environment and its block exist, and then nulls `_environment`. That keeps the three call sites consistent.

Edge cases: no environment was ever built, or the environment has no block. Both are covered by the null checks. I still need to check that `setChildren(null)` really releases each child's parent link, and that nothing else still uses the old environment. A test should build the environment, add or replace an item, and then confirm the rebuilt environment contains every current item.